When an item's name or lore contains a comma, for example a custom product named "Blade,Épée", the recipe does not come back correctly after a save and restart. The item string is stored inside one comma-separated recipe attribute, so the comma breaks it apart. Names and lore with commas should survive saving and reloading unchanged.

Right now itemStackToString joins fields with /2/ and list entries with /1/ so that no comma or colon it adds itself ends up in the output. The only escaping it does is turning § into /p/, and stringToItemStack undoes that before splitting on /2/. The user's own text is copied through as is, so a comma in a display name or lore line reaches the recipe attribute raw and splits it in the wrong place. I could switch the outer recipe format to something that tolerates commas. But the code already has a pattern of token escaping, so the smaller fix is to store commas as /c/ when writing and turn /c/ back into commas at the same early point on reading, before the /2/ split. The doc comment should then mention commas too.

I apply the escape to the whole output string. Enchantment entries are key-level pairs joined by /1/, so they add no commas of their own. The new escaping could misfire if the user's text already contains a literal "/c/", but that problem exists in the same way for "/p/" today. A test should give a product name that includes a comma, restart, and check that the name comes back identical. It should also use a non-ASCII character like É, since the file writer is moving to UTF-8 at the same time.